Theme-dependent colour lookups are spread across the code base through a general view helper. The quick-login agreement text, the UMeng verify page styling and the news moment binders all resolve their `dn_*` colours from it. Colour resolution should come from one place that is clearly about theming. Then callers that pick text and span colours for the current day or night theme all go through the same entry point, and the view helper can stop carrying colour concerns. The visible colours and click behaviour of these screens should not change.

Right now the protocol text in `QuickLoginUiConfig` builds a `SpannableString` from four pieces. It sets two `QMUITouchableSpan`s, both coloured `R.color.dn_content_1` for normal and pressed states. The first covers text2 and opens protocol page 0. The second covers text4 and opens page 1. The base text colour is `R.color.dn_assist_text_9`. Every one of these colours is fetched through `ViewUtils.getColor(context, ...)`. The same pattern runs through `UMStyleConfig`, `NewsMomentViewBinder`, `NewsMomentImageTextViewBinder` and more places. That makes theme colour resolution hard to find and easy to bypass.

I'm routing these calls through `ThemeUtils.getColor` with the same arguments, and in this file I swap the `ViewUtils` import for `ThemeUtils`. I could keep `ViewUtils.getColor` as a delegate so fewer files change. But then two equivalent entry points would stay around, and new code would keep picking either one. Moving every caller together lets the old method be removed or narrowed afterwards. I still need to check whether anything else in this file uses `ViewUtils`. If something does, dropping the import breaks compilation. I also need to confirm that `ThemeUtils.getColor` accepts the same `(Context, int)` shape and resolves the skin or night variant the same way. Otherwise the agreement link colours could shift.

The other callers move to `ThemeUtils` as well. Since more files change than I can list here, a project-wide search for remaining `ViewUtils.getColor` uses is needed before the helper is touched. Span offsets, click targets and layout values in this file stay exactly as they are. A check should show the agreement text still rendering `dn_assist_text_9` with both links in `dn_content_1`, in both day and night themes. Tapping each link should still open page 0 and page 1 respectively.